The factory that builds the app-lock store has parameter and field names that no longer describe what they carry. One shared-preferences provider is named for a context and the other for "default" preferences. The checked helper takes arguments called a context and a node key pair, and its doc comment names a module method that is not the one it calls. Anyone reading or debugging the lock store's wiring is misled about which preferences go where. The names and comment should match the two preference sources and the actual module method, with no change in behavior.

The factory holds a module and two `Provider<SharedPreferences>` fields, `contextSharedPreferencesProvider` and `defaultPreferencesProvider`. `provideFromProviders` wraps the first in `DoubleCheck.lazy` and resolves the second right away. It passes both to `provideChecked`, which calls `module.provideAppLockStore` and rejects a null result with a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message. That logic is fine. The names are the problem. Inside `provideChecked` the lazy preferences are called `androidContext` and the eager ones `nodeKeyPair`, which sound like a context object and key material. The Javadoc says "If bindAppLockStore returns null", but the method actually invoked is `provideAppLockStore`.

The two preference stores really differ in kind: one is encrypted and one is not. That is probably why the encrypted one is the lazily resolved one, since it may be costly to open. I will name the provider fields, constructor and static parameters `encryptedPrefsProvider` and `unencryptedPrefsProvider`, and the `provideChecked` arguments `encryptedPrefs` and `unencryptedPrefs`. Before I commit, I still need to look at `AppModule.provideAppLockStore` and confirm that its first parameter, the `Lazy` one, is the encrypted store. Otherwise the new names would be a fresh lie instead of a fix. I will also correct the Javadoc to name `provideAppLockStore`.

I considered also renaming the class or its public static methods (`provide`, `provideFromProviders`, `create`, `provideChecked`) to fit the module method better. I will leave those alone. Other generated code or the component probably calls them by name, and changing them widens the blast radius for no clarity gain. Parameter and field renames are invisible to callers, since Java binds arguments by position. The comment about `DoubleCheck` memoization stays as it is, because the behavior it describes does not change.

This belongs to a broader naming cleanup. Sibling factories have the same drift: `ProvideActivityUseCaseFactory` calls a `NotificationHandler` provider `activityProvider`, and `ProvideUtilWithConfigFactory` calls a `CoreConfig` provider `onionProxyManagerFactoryProvider`. In `AppModule`, `bindFingerprintChecker` and `bindQrCodeProcessor` have parameters named `repositoryImpl` and `scanAccountIdUseCase`. I will fix those in the same sweep so the wiring reads consistently. A grep for the old identifiers afterward should come up empty.

Nothing here changes runtime behavior, so a test should pin down the existing contract rather than the names. `provide()` must call `get()` on the unencrypted provider immediately. It must not touch the encrypted provider until the store calls `Lazy.get()`, and repeated `Lazy.get()` calls must return the same instance. Separate `provide()` calls must each produce a fresh `Lazy`. The test should also confirm that the arguments reach `provideAppLockStore` in the right order, and that a null from the module still throws `NullPointerException` with the same message.